The restart callbacks that re-run composables, such as BorderedBoxInvoker, still cast to a local ChangeTracker type and compute flags through a local ChangedFlags helper. They should use the Compose runtime's own Composer and its changed-flag update, so recomposition matches the real runtime's contract.

BorderedBoxInvoker.invoke casts its first argument to ChangeTracker. It checks that the second argument is a non-null Integer by calling getClass on it, then ignores its value. It passes ChangedFlags.updateChangedFlags applied to the captured $updateChanged$metadata with bit 0 forced on into SearchScreen2.renderResults. The object handed in at restart is probably the runtime's Composer, so the local ChangeTracker and ChangedFlags are a parallel layer. Related callbacks reach it under several names: update, updateChanged, m and updateChangedFlags. I'll switch this file to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and keep the OR with 1. I won't add an adapter over the old types, because that would keep the mismatch alive.

renderResults, and the other callees, probably need their parameter type changed to Composer too, or they won't compile. That still needs checking. A test should confirm that a restart re-invokes renderResults with the same captured arguments and with bit 0 set in the flags.